The grid layout manager's crash filter is attached to a method called t0 that takes types l and RecyclerState, whose names are unclear. It should wrap RecyclerView's real layout pass, so the two tolerated failures are logged instead of crashing and other failures still propagate.

Right now JTGridLayoutManager overrides t0(l, RecyclerState). It calls super.t0 inside a try block and catches any Throwable. A null message is always rethrown. A message that matches one of the two tolerated texts is logged, and the method returns early, leaving that layout pass unfinished. I can't tell from the names that t0 is the layout entry point of the public GridLayoutManager. If it isn't, the filter probably never runs, or it doesn't compile against the published recyclerview API. So I am moving the override onto onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). I'm keeping it final and leaving the catch-and-match logic as it is. I'm also dropping the imports for l and unnamed.RecyclerState, and fixing the class comment to name the real method.

JTLinearLayoutManager has the same filter, so it gets the same treatment. Call sites that use similarly odd names also need a fix, such as y1 for setOrientation in EditPaintFragment. I still need to check whether unnamed.RecyclerState is used anywhere else. A test should force a layout failure carrying one of the tolerated messages and confirm there is no crash and a log entry is written. It should also confirm that a null or non-matching message still propagates.